DoctorAdapter, like the other list adapters, overrides base-class hooks with cryptic names (d, a) and reads opaque members (data, holder.a, DataBindingUtil.a). That makes it hard to read and out of step with the renamed shared list adapter. It should use the descriptive names so it keeps compiling and stays maintainable.

DoctorAdapter extends BaseListAdapter<Doctor>. It returns its row layout, item_find_doctor, from an override named d(int), and binds rows in a(SimpleViewHolder, int). That binding reads data.get(position) and calls DataBindingUtil.a(holder.a). The base adapter and its sibling adapters (Area, CircleType, Position, Department, Order, and the others) are moving to getLayoutId, onBindViewHolder, an items field, holder.itemView and DataBindingUtil.bind. Once the base class exposes only those names, the old overrides here probably stop compiling, or silently stop overriding anything.

The fix is a plain rename: getLayoutId(int) still returns R.layout.item_find_doctor, and onBindViewHolder reads items.get(position) and binds holder.itemView. The rest of the body, including the ImageLoader.loadImage call and the latitude handling, already uses that same loadImage signature here, so it stays as it is. Each override should keep its @Override annotation so the compiler catches any name mismatch. A test should check that each row still inflates item_find_doctor and binds the right Doctor.